When a commit's changed paths are parsed, any path that contains a literal '?' gets cut into pieces, so commit info reports wrong file names. Paths should end only at a line ending, "\n" or "\r\n". A '?' in a file name should stay part of the path.

The parser hands the constructor of C the result of pathString.split("[\\r?\\n]"). Inside brackets that regex is a character class, so it matches '\r', '?' or '\n', each as a separate delimiter. The intent was plainly "optional CR, then LF", but the brackets turn the '?' into a literal. A path such as "a?b" becomes "a" and "b". A "\r\n" ending splits twice and leaves an empty entry, which only goes unnoticed because the constructor drops empty entries.

I'm dropping the brackets so the pattern becomes \r?\n. That splits once per line ending and keeps '?' inside names. A lone '\r' no longer ends a path. That seems right for git output, though it still needs a look. Empty strings can still appear, for example from blank lines, and the constructor filtering still handles them. The comment has to describe the new behavior. A test should feed paths containing '?' with both "\n" and "\r\n" endings and check that every path comes through whole.